The fee-rate callback and its sibling callbacks reference the xUtils HTTP library through short, unclear names, such as single-letter package paths and overloaded methods all called `a`. They should use the library's regular, readable callback API so the code is understandable and probably builds against the standard xUtils jar, with the same behaviour.

Today `FeeCallback` extends `com.lidroid.xutils.e.a.d<String>` and overrides two methods both named `a`. One takes `com.lidroid.xutils.e.e<String>` and reads the body from field `a`, parses the JSON and checks `success`. The other takes `com.lidroid.xutils.d.c` plus a message and shows the "当前费率获取失败，以实际费率为准" toast. These names say nothing about their role, and the two overloads of `a` are easy to mix up. I'll switch to `RequestCallBack<String>`, with `onSuccess(ResponseInfo<String>)` reading `responseInfo.result`, and `onFailure(HttpException, String)`. The parsing and the toast stay the same.

This can't be done in one file only. `GoodsPager` declares its callback fields with the old base type, and it also uses the opaque `com.lidroid.xutils.g.a.d` annotation and `d_2.a` for injection. The sibling callbacks (`SupplyMessageCallback`, `GoodsLoadMoreCallback`, `MessageLoadMoreCallback`, `GoodsRequestCallback`, `RegisterSubmitCallback`) need the same rename, and any remaining callers still need a look. With distinct method names, `@Override` will catch a wrong signature. A check should confirm that a fee request failure still shows the toast and that a successful response is still parsed from `result`.